When a Consul key-value call fails, for example because the ACL token is rejected, the IOException message repeats the full request URL, and that URL probably carries the token. Error messages, and so logs, should identify the failing endpoint without showing the token.

ConsulKeyValueClient builds each error message from the request url. For the keys listing, the map read and the set/PUT, the message is "Error (status …) found when accessing URL " followed by url. That url is probably built by ConsulClientHelper with the token included as a query parameter, so the token ends up in the exception text. I want to build the message from baseUrl plus path instead. That still points to the endpoint and key path, but it leaves out the query part. I don't want to strip the token out of url afterwards, because that is fragile. The status handling stays as it is, including the 404 branch that returns an empty list.

The existing wrong-token test only checks that an IOException is thrown. I'll change the token to the more distinctive "wrong-token", so that a match in the message can only come from the token itself. Then I'll capture the exceptions from both set and keys and assert that neither message contains it.